The login screen's phone-number clear button uses a view ID whose spelling differs from its neighbours. The email clear button already ends in "Button", but the phone one ends in the abbreviation "Btn". The same kind of inconsistent naming turns up in other member screens too: country select, the member title bar, two-factor, and the multi-accounts banners. We want these view IDs brought into one consistent scheme, and the Kotlin code that reaches the views through generated bindings kept in step so everything still builds. The login screen's clear-button behaviour must not change.

The login fragment reaches the phone clear button through its view binding as corePhoneClearBtn in six places. It registers the click handler through ClickHookDispatcher next to coreEmailClearButton. The text-change helper shows the button only when the phone field is focused and non-empty. showPhoneClearButton and hidePhoneClearButton set its visibility. The focus handler tints corePhoneIcon and shows or hides the button. The property name comes straight from the android:id in the layout. Once that ID is renamed to match coreEmailClearButton, every reference here stops compiling. View binding has no way to alias an old name, so the only real option is to rename each reference to the new generated property, corePhoneClearButton. Nothing else about the logic changes: the same conditions, the same VISIBLE and GONE values, the same listeners.

One detail needs care. In the helper, the access goes through root with a safe call, root.corePhoneClearBtn?. That probably means the binding property is nullable there, perhaps because the view is missing from some layout variant. The binding field only keeps a stable type and nullability if every variant of the layout renames the ID the same way. So I still need to check the alternate layout qualifiers. I also need to search the project for any remaining R.id reference to the old ID, in tests, styles, or accessibility and constraint references, because those would not fail in the same obvious way.

The other screens follow the same pattern with their own renames. Country select switches to countryFlagList and searchTextClearButton. The title bar switches to centerLayoutStub. Two-factor moves to titleBar, webview and progressBar. The multi-accounts banner moves to txtDescription, txtTitleV2 and txeDiscount. Those Kotlin files have to change alongside their layouts. For checking, a successful build is the main guard. Beyond that, a UI test should confirm three things: the phone clear button appears only while the field is focused and non-empty, tapping it still clears the number, and the icon tint still follows focus.